ProductRepository.getProducts() returns a value of an unclear type built with one-letter chaining calls, so callers can't use standard RxJava operators on it. It should return an RxJava 3 Single of the product list, matching the rest of the data layer as it moves to RxJava 3.

Right now getProducts starts from database.getPatientId() and runs three stages in order: d with SwitchingCallback kind 8, c with CartItemsMapper, then c with h0_2.c. Each stage works on the previous one's result. The comment in the code explains the order, but the method names do not. The returned type, vm.j_2, does not fit the Completable and Single signatures that CartRepository and the orders mapper now expose. I will keep SwitchingCallback kind 8 as the flatMap function, since it now implements RxJava's Function. CartItemsMapper will be applied with compose, which means going through toObservable, and firstOrError turns the result back into a Single. The h0_2.c step goes away.

Other code has to change with this. ProductListStore's signature must change, and the database accessor is called as getPatientIds. I still need to check that CartItemsMapper now works as an observable transformer and that callers accept a Single. A raw-typed chain needs the cast. A test should check that the first emitted product list comes through. It should also check what happens when the mapped stream is empty: firstOrError signals an error rather than completing.